The generated `_ViewBinding` classes, starting with the open-succeed dialog fragment, depend on helper classes in an `exportDir` package instead of Butter Knife's own runtime helpers. They should bind the same views and clicks through Butter Knife's standard library support, so the bindings rely on the library rather than project-local copies.

At present `OpenSucceedDialogFragment_ViewBinding` imports `exportDir.ViewFinder`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to bind `ivPic` to `R.id.iv_pic`. It also looks up `R.id.tv_ok`, stores it in `okView` and attaches an `OkClickListener`. Butter Knife already has the same static helpers in `butterknife.internal.Utils`, with matching argument order: source, id, description, and for `castView` the class. So I can swap the import and the call sites without touching the logic. The view ids, description strings, listener wiring and `okView` bookkeeping all stay the same.

This file has no `DebouncingClickListener`. The sibling bindings that do use it move to `butterknife.internal.DebouncingOnClickListener`, keeping their `doClick` overrides. Other bindings move at the same time, and some of them call `exportDir.ViewFinder` fully qualified instead of importing it. Once every binding compiles, I still need to check whether anything else references `exportDir`. A test should confirm that a missing `iv_pic` or `tv_ok` still raises the required-view error, and that a click on OK still reaches `onViewClicked`.